The privacy link listener's fallback toast goes through an unclear helper, e_2.f, imported from e.a.a. It should use the project's Toasty library, shown as an error toast with its icon, so this message reads and looks like the others the app is moving to.

Today PrivacyLinkListener tries to open the privacy policy with an intent. Only when both attempts throw ActivityNotFoundException does it call e_2.f(policyActivity, message, Toast.LENGTH_SHORT).show(). The name e_2 says nothing about what kind of toast this is. Other classes, such as QrScanFragment and SplashScreen, are already switching their imports to es.dmoral.toasty.Toasty, so this listener should match them. I'll replace the call with Toasty.error(policyActivity, message, Toast.LENGTH_SHORT, true).show(). Choosing error() over normal() fits the case, since the link could not be opened. The final true asks Toasty to show its icon.

The message text, the short duration, and the two-attempt order all stay the same. Only the e.a.a.e_2 import goes, replaced by the Toasty import. The toast is reached only when both intents fail, so a test should stub both startActivity calls to throw. It should then check that an error toast with that exact message appears and that no exception escapes.